AccountNumberFragment builds the KProperty metadata for its "binding" delegate through an in-app helper with unclear method names instead of Kotlin's own reflection entry points. That makes the code hard to read and inconsistent with other fragments. It should use the standard Kotlin reflection calls directly.

Today the static delegatedProperties array in AccountNumberFragment wraps a PropertyReference1Impl in d0_2.e(...) and gets the owner class through d0_2.b(AccountNumberFragment.class). Both come from app.kotlin.d0_2. It is unclear what those methods do beyond their shape. They look like pass-throughs for creating a property reference and getting a KClass, so I don't want to guess their semantics from the names. kotlin.jvm.internal.Reflection already provides property1 and getOrCreateKotlinClass with exactly that meaning. The same switch is being made across other fragments, serializers and activities, some of which currently import app.kotlin.Reflection.

So I am swapping the import for kotlin.jvm.internal.Reflection and calling Reflection.property1 and Reflection.getOrCreateKotlinClass. The property name "binding", the getBinding signature string and the single-element array, with its ordering that getBinding relies on, all stay the same. If the d0_2 import has no other users in this file, it can go. I still need to check whether d0_2 has any other callers before removing it project-wide. A test should confirm that getBinding still resolves the binding through delegatedProperties[0] and that the fragment inflates its layout.